In CallJobsTest, a test peer answers a ringing call by hand-building the same iq/call stanza at every call site: the last ring id, the action, the alice peer and source='quabedor'. Carol's accept and bob's answer loop each repeat it. That duplication is easy to get wrong when the stanza changes. I want one shared way for a peer to answer its last ring, with the same behaviour as today.

Today the call tests that need a callee to respond each build the reply stanza inline. Carol's accept sends an iq of type set, with the id from lastRingId(carol), addressed to talkwave.example, carrying a call element in the urn:talkwave.example:call namespace with action accept, peer alice@talkwave.example/Quabedor_MIDP and source quabedor. The loop over answers for bob sends the same stanza but splices the loop's answer string into the action. Only the peer and the action differ. That pattern is what a private static helper is for, and it can sit next to lastRingId and the counting helper. I'm calling it answerRing(Peer, String). It declares throws Exception because send may throw, and its doc comment says it covers accept, reject or cancel.

This refactor must not change what goes on the wire. The attribute order, the quoting and the id lookup have to stay identical, so every waitFor and waitShows assertion after the calls keeps seeing the same ring counts and the same screens. The id is still read from the callee's last received request at the moment of sending, so timing does not change. In the other test file the java.util.Vector import is no longer needed and can go. Both tests must still pass unchanged, and that is the check that counts here.